The shape state source refers to the reactive stream type and the two-argument combiner interface through short, opaque names: `n_2`, its `j` combine method, `C` for converting the download into a stream, and `c_2`. This makes the code hard to read and maintain. The file should use the standard RxJava names (`Observable`, `combineLatest`, `toObservable`, `BiFunction`), consistent with the other stream sources, while behaving exactly as before.

Right now `observeShapeState` returns an `n_2<SegmentationState>` built with `n_2.j`. It joins `segmentationLoader.resultStream` with `shapesDataDownloader.download(shape).C()`. `ShapeStateCombiner` implements `c_2`, and each pair becomes a `MultiResponseState` tagged with the captured shape. What these aliases mean is unclear from the names. Judging by the shape of the call, they are probably RxJava's `Observable`, `combineLatest`, `toObservable`, and `BiFunction`.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`, and rename the calls to match. I won't add a typealias or an extension, because that would keep the indirection alive. The same swap belongs in the sibling sources too: the combined-item, portrait, item-data, and result/completed mappers, where `R` becomes `map` and `B` becomes `flatMap`. That keeps callers and signatures consistent.

The argument order and the combiner's `apply` stay unchanged. The one risk is that `n_2.j` is not really `combineLatest`. Its other-arity overloads and its emission timing still need a look. A test should check that the first output appears only after both sources have emitted, and that each later emission from either source yields a new `MultiResponseState` holding the same shape.